The method that persists a homebase's changed state is named deleteHomebase, but it only rewrites the stored row and removes nothing. Callers that reset a connection or mark a selection read as if they delete servers. The name should say it updates.

DatabaseManager.deleteHomebase builds homebasesUpdateQuery with a WHERE on the escaped uuid, binds the server's values and executes it. Its doc comment already says no row is removed, and the local variable is called sqlDelete. Callers use it purely to save state. In BaseActivity it runs after setConnType(ConnectionType.None) and after a DB version change. P2PTask uses it on a freshly fetched server, and SelectHBActivity uses it for each owned homebase after setSelected. Anyone reading those sites would think the server is being dropped.

I am renaming the method to updateHomebase and the local to sqlUpdate. Behaviour and the SQL stay as they are. Adding a real delete or keeping an alias would preserve the confusion, so I am changing every caller in step: both BaseActivity sites, P2PTask and SelectHBActivity. Other callers probably exist, so I still need to search the project for any I have missed. A test should show that calling updateHomebase on an existing uuid leaves the row count unchanged while the bound fields, such as the selected flag, are rewritten.